The personal screen fragment is harder to read and review than it needs to be. The logout path sets its intent flags from a bare integer, 268468224, with only a comment saying what it means. The network-state and profile observers copy their arguments into pointless second variables and give each TextView its own throwaway local. I want this code to say plainly what it does, with the flags named and the redundant copies gone. Behaviour must not change: logout still starts a fresh login task, and the profile fields show the same values as before.

Today the logout handler builds an Intent for LoginActivity and calls setFlags(268468224). A comment above it explains this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That is 0x10000000 | 0x8000, which equals 0x10008000, or 268468224, so the comment is right. The reader still has to trust it or do the arithmetic. The two observer classes also have noise. onChanged(NetworkState) copies its parameter into networkState2 and then branches on that copy. onChanged(Profile) copies into profile2 and gives each of six TextViews its own numbered local, each used exactly once.

None of this is a bug. It is noise that hides the intent. The fix that keeps behaviour the same is to write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The constant expression compiles to the same int, and the restating comment can go. The comment above it, about LoginActivity becoming the root of a fresh task, still holds and stays. In the observers I use the parameter directly and drop the second variable. The network-state branching stays as it is: running shows loading, success hides it, and anything else hides it and calls AppUtils.showError.

For the profile fields, one option is a small helper that takes a view id and a string and does the lookup and setText. I am not doing that here. It adds a new method for a one-off block, and the change should read as a pure cleanup. Instead I inline each cast-and-setText into a single statement. I keep the textView local for the user name only because the comment about text being shown as received sits right on that line. The Glide call for the head image is unchanged apart from reading from profile.

The ordering and the calls stay exactly the same. Each field still reads the same getter into the same view id: name, user flag, today, month and total money, money one and all money. The fragment's getView() is still called once per field. So any null or formatting behaviour is unchanged, and I am not handling it in this pass. The related view models (DrawFeedVideoViewModel, MainViewModel, PersonalViewModel, SystemSettingViewModel) get the same treatment. Their temporary switchMap locals fold into direct field assignments, which keeps the style consistent across the screens.

Since the goal is no behavioural change, a test should pin down the observable outputs. After logout, the intent that is started targets LoginActivity and has flags equal to NEW_TASK | CLEAR_TASK. Feeding a Profile into the observer should put each getter's value into its matching TextView. Feeding running, success and an error state should show loading, hide loading, and hide loading while reporting the error.